Pot labels on spot and past-game cards sometimes round the wrong way. A pot whose decimal value ends in 5 at the second place, such as 1.15, can show as "1.1" instead of "1.2". Every screen that shows the pot should round half up on the value as written.

Each pot display builds a BigDecimal straight from the number that getPot() returns, then calls setScale(1) with half-up rounding. That constructor takes the exact binary value of the double. So 1.15 really becomes 1.149999… and rounds down. The comments' 12.25 example only works because 12.25 is exact in binary. The fix is to build from String.valueOf(getPot()), which gives the short decimal form, so the rounding sees the digits people expect. BigDecimal.valueOf(double) would also work for a double. If getPot() probably returns a float in some places, though, String.valueOf keeps the float's own short form instead of widening it to a noisy double. Non-finite values would still throw, as they do now.

This file is not the only place with the pattern. The same construction appears in SearchPastGamesAdapter, SpotDetailActivity, SearchPastGamesResultsAdapter, SpotSummaryAdapter and PastGamesRecyclerViewAdapter, so all of them need the same change to stay consistent. A test should check that 1.15 formats as "1.2", that 12.25 gives "12.3", and that 7 gives "7.0".